List item classes implement several separate interfaces that all do much the same job: items.adapter.ListItem, AdapterItem, ListItems.ListItem, and a ListItem that takes a payload. Each names its identity member differently (itemId, stableId, getId, getStableId, getPayload). Adapters and diffing therefore cannot treat rows uniformly. Every item should implement the one ListItem in contacts.adapter and expose its identity the same way.

NotificationSettingsItem currently imports com.rennevex.parrotone.items.adapter.ListItem and overrides an itemId property that returns notificationType.channelId. The target is the contacts.adapter ListItem, which declares getIdentifier(): Any? as the abstract member. So I switch the import and override getIdentifier() with the same channelId. The documented contract stays the same: the channel id is the stable identity, and toggling isEnable changes equality but not identity. I could keep overriding itemId, but there itemId is a non-abstract convenience property that delegates to getIdentifier(). Overriding it would make the two answers diverge.

Other items move in the same way, from stableId, getId, getStableId and getPayload to getIdentifier(). Callers that read item.itemId should still work through the delegating property. Some view holders, though, now read their own id fields instead, so those call sites still need checking. A test should pin down two things for NotificationSettingsItem. getIdentifier() and itemId both return the channelId. Two instances with the same type but different isEnable share that identifier.